The level activities write the "clickCount" preference with a redundant extra editor that is created and applied with no changes, and the preference variable names in onCreate differ from screen to screen. Each write should happen once and the code should read consistently, without changing game behaviour.

In this level's repeat dialog, onClick increments clickCount and gets the default SharedPreferences as mPrefs. It then creates mEditor, writes the counter through a separate chained call, mPrefs.edit().putInt("clickCount", clickCount).apply(), and afterwards calls mEditor.apply() on an editor that holds no changes. That last call only queues an empty write and makes it look as if two editors are needed. I will drop mEditor and keep the single chained put-and-apply. Putting the value through mEditor and removing the chained call would work just as well. The chained form is already the one doing the real work, though, so deleting the idle editor is the smaller edit.

In onCreate I rename the `prev` preferences variable to `prefs` so it matches the other activities. The getInt call there still throws its result away, and that deserves a separate look. The same empty-editor pattern appears in the other level activities and needs the same cleanup. A test should check that after choosing repeat, the stored "clickCount" equals the in-memory counter, and that the clickCount == 2 branch still runs as before.